When a prescription is authorized online, its convenio's creation date changes. Afterwards it shows the time of the authorization message instead of when the prescription was created. The authorization should carry the message's date and time, and the creation date should stay as it was, because both dates are recorded and reported separately. Authorization also should not fail when the insurer's answer names an item the local convenio lacks, or when the prescription detail is missing.

In the authorization path, fechaAutorizacion is assigned convenio.getFechaCreacion() directly. The comment says that when the inicioTrx fecha and hora parse as yyyyMMddHHmmss, that value becomes the authorization date. Probably the code then sets the parsed time into that same Calendar instance, so the convenio's creation date is overwritten in place. Calendar is mutable, and the getter likely returns the stored object. I could change the later assignment to build a fresh Calendar. Copying at the source is simpler and covers every later mutation. So I clone the creation date when it is non-null and keep null otherwise. The documented fallback, where a parse error is logged and the creation date stays, still holds as a value without aliasing.

Two nearby spots can throw a NullPointerException. The first is the loop over convenioA's items: getItemConvenio(convenio, numeroOcurrencia) may return null for an occurrence the local convenio doesn't have. I guard it so such items are skipped, and hayAprobados is only set when an item actually receives its code. The second is the loop over detalleReceta, which I skip when detalleReceta is null. The test should run ValidadorOnlineAdesfa's autorizar with the confirm dialog stubbed to accept. It should assert that the convenio's fechaCreacion equals a clone taken beforehand, and that numeroAutorizacion gets set.